In the personal update screens, the research-subject editor and the manual-input view call the nav bar's right text button method with a bare 0. That hides what the call means, so readers must know that 0 is Android's "visible" value. The calls should show plainly that the "编辑" and "手动输入" buttons are being made visible.

The nav bar method hidenRightTextButton takes an int, and here it gets the literal 0. Its name says "hide", but the argument is probably handed on as a view visibility. On Android, 0 is View.VISIBLE, so the button ends up shown. That holds in the subject-words setup, which sets the title "研究主题词" and the button text "编辑", and in initManualInputView, which sets "手动输入". The call works, but it reads like a contradiction. It is easy to "fix" the wrong way by swapping in another number.

I'll pass View.VISIBLE instead. It is the same value, so nothing changes at runtime, and no rename of the method is needed. View is already used in this file. The same bare-0 call in PersonalClaimedDoc gets the same treatment for consistency. A test, if any, only needs to confirm that the right text button is still visible on these screens.